The audio option screen does not follow the same conventions as the other button menus. Its eleven options use generic numbered sprite references instead of the content-named sprites the other menus use. Its highlight group pairs the selected frame with a different second frame from every other menu. Its paper background uses a different sprite even though it sits at the same position as the other right-hand menus. Its fields also use names the other menus are dropping. The audio screen should draw and highlight like its siblings, with its button order and coordinates unchanged.

Right now AudioScreen fills `buttons` with eleven MenuButtons on layer 1. Their frames are `SpriteSheetBank.audioOption01` through `audioOption11`. It assigns a ButtonGroup built from `hiliteSelected` and `hiliteAlt` to a field called `labels`, and a one-element array holding `paperBackground` at 1264,187 on layer 0 to `backgrounds`. The eleven highlight `positions` rows sit roughly 100 px left of and 13–14 px above each button. The other menus are moving to a common set of field names: `buttons`, `buttonGroup`, `positions`, and `highlights` for the background entries. Fields named `group`, `highlight`, `extraButtons`, `decorations`, `gridLayout` and `background` all collapse into those. If AudioScreen keeps `labels` and `backgrounds`, it will probably fall out of step with whatever ButtonMenu reads. I should check how those names are declared in ButtonMenu before I touch anything.

The sprite references are the other half. Every sibling menu uses `hiliteSelected` plus `hiliteActive` for the group frames, so `hiliteAlt` is the odd one out. Every menu whose background sits at 1264,187 uses `paper03Background`, and `paperBackground` matches none of them. The numbered `audioOption` frames should become the content-named entries in the sheet bank, in the same order: `dsPlayAllNormal`, `dsDeleteIntroNormal`, `dsTortureNormal` and so on, through `dsSidNormal`. Before committing to these names I need to confirm that each of those frames exists in SpriteSheetBank. Any remaining uses of `audioOption*`, `hiliteAlt` or `paperBackground` elsewhere also still need a look.

I could add local aliases in AudioScreen or bridge the old names in the base class. I prefer assigning straight to the shared names. Rendering and focus handling live in the base class, and a per-screen alias would keep the inconsistency alive. The name `highlights` for what is really a background entry is unclear, but matching the siblings matters more here than renaming it.

Order is the main edge case. Each button index must still line up with its row in `positions`, so I keep all eleven coordinates and layer values as they are and only swap frames. The ButtonGroup arguments other than the second frame (origin 0,0 and the count 5) stay the same. The `positions` array itself is untouched.

A test should build AudioScreen and check several things. There should be eleven buttons and eleven positions rows. `buttonGroup` should be non-null and use `hiliteSelected` and `hiliteActive`. `highlights` should hold exactly one `paper03Background` entry at 1264,187 on layer 0. The first and last buttons should carry `dsPlayAllNormal` and `dsSidNormal` at 1450,241 and 1365,832.